The LTSA parameters dialog only works with a point as the decimal separator. When the application runs in a language such as German, users expect to type "0,5", but the time and frequency resolution fields reject the comma, and they show their stored values with a point. That does not match the chosen language, and it does not match the playback rate field, which already reads numbers in the language's format. Both fields should show, accept and read decimal numbers using the active language's decimal separator, while English behaviour stays as it is.

Right now `LtsaParamsController` fills its two fields with `String.valueOf`, which always writes a point. `getLtsaParams` and `positive` read the text back with `Double.parseDouble`. The filter from `TextFieldFilterUtils.addPositiveDoubleFilter` allows only digits and one literal point. So a German user cannot type a comma at all. The dialog is consistent with itself, but it ignores the locale. The playback rate field probably reads through `NumberFormat.getInstance()`, so I'll use the same default-locale format here and keep the two in step.

I'll route formatting and parsing through one `NumberFormat` helper. I'll turn grouping off, because the filter never lets a grouping separator through, and a prefilled "3,600" could not be edited. I'll set a minimum of one fraction digit so a whole value keeps showing as "5.0" in English, as it does today. Parsing uses a `ParsePosition` so that a partial entry such as "1," reads as 1 instead of throwing. That parse returns null when it finds no number. `positive` still checks for a digit before it reads, so text of only a separator, or an empty field, never reaches the parse. The filter must use the same separator, taken from `DecimalFormatSymbols.getInstance()` and quoted for the regex. Otherwise typing would still insist on a point. All of this depends on the default locale, so the app start has to set `Locale.setDefault` to the active language before the FXML loads and builds the controller. I still need to check how many fraction digits the format shows by default, so that very small resolutions don't display rounded.

Tests should cover the filter under `Locale.GERMAN`: it accepts "0,5" and rejects "0.5". The default locale must be restored afterwards so other tests are unaffected. The controller should round-trip a value through its field in both English and German.